In `randomWrongAnswer`, the two random values are held in locals named `i` and `i2`. These names do not tell a reader that one is the distance from the right answer and the other picks which branch runs. Give them descriptive names without changing behaviour, so the wrong-answer logic is easier to follow and maintain.

Right now `randomWrongAnswer` draws `random.nextInt(3) + 1` into `i` and `random.nextInt(4) + 1` into `i2`. The first is a small amount added to or subtracted from `rightAnswer`. The second chooses a branch: 2 gives plus ten when the answer is above 16, 3 gives minus ten when above 30, and 1 skips to `rightAnswer + i`. The names hide these roles, and `i`/`i2` read like loop counters. I'll rename them `offset` and `draw`, which describe what each value is used for.

This is a pure rename. Every comparison, bound and return expression stays exactly as it is. That includes the `!isPositiveWrong` fallback of `random.nextInt(5) + 1` when `offset >= rightAnswer`, and the draws still happen in the same order from the same `Random`. Both are locals, so nothing else needs to change. Existing tests of the output range should still pass. A test that fixes `rightAnswer` and asserts that every result lies within the known set of possible values would confirm behaviour is unchanged.